The email-registration check in FetchUseCase sends the wrong value to the repository. It passes the user's email where the app's public access token belongs, so the lookup cannot authorise and the check fails. The check should use that token, and still report an error when no token is available.

Right now `execute` treats the result of `repository.getUserConfig()` as a `DataResult<UserConfig>`. It casts the success payload to `UserConfig` and passes its `userEmail` as the first argument to `isEmailRegistered`. That argument is meant to be the app's public access token, and the repository probably hands back an `SsoAuthToken` there now. If so, the `UserConfig` cast throws before the check ever runs. I will type the result as `DataResult<SsoAuthToken>`, pass `getAccessToken()`, and read the email through `getEmail()` on `EmailParams`. I will also send the result through `BaseUseCase.emit`, the same way the error path does, rather than a separate `deliver` helper, so both outcomes reach the callback the same way.

The non-success branch stays as it is: it emits an `ErrorResult` and returns without calling `isEmailRegistered`. The `EmailParams` cast on `getParams()` still throws if the params are the wrong type. A test should pin down two cases. On success, `isEmailRegistered` receives the token's access token and the params' email, and its result goes to the callback. On failure, the callback gets an `ErrorResult` and the repository check is never called.